The hands-free toggle in the call screen flips its loudspeaker flag through a roundabout conditional expression that obscures a simple negation. I'd like this cleaned up so the intent is obvious to readers. The switching behaviour, button images and log output should stay exactly as they are now.

Inside the posted Runnable, the handler checks IfMianTiOpen. When it is true, it sets the flag to false, passes that to the_sipengine.SetLoudspeakerStatus, swaps the button_HandsFree background to wait_mianti and prints "关闭免提". Otherwise it sets the flag to true, uses wait_mianti1 and prints "免提". Both branches assign the flag with `!IfMianTiOpen?true:false`. That expression is exactly equivalent to `!IfMianTiOpen`, so the ternary adds nothing and makes readers stop to check. The comment above the first branch even has to explain that "the ternary simply flips the flag".

I'll replace both assignments with a plain negation and reword that comment so it no longer mentions a ternary. I could assign the literals false and true, since each branch already knows the value. But keeping the negation is the smallest change and leaves both branches the same shape. Behaviour doesn't change. A test should still check that one tap turns the loudspeaker on, a second tap turns it off, and the drawable follows each state.